The feat-bonus effect screen no longer lines up with the shared base fragment that all bonus-effect editors extend. Its overrides, the bonus type it handles, and the helper calls it makes still use names the base class and listener no longer offer, so the class fails to build or quietly stops overriding base behaviour. The sibling editors for spells, skill modifiers and regeneration are being brought in line too. The feat editor should build again and plug into the common lifecycle, keeping its current behaviour: same headers, visibility, supported types, validation messages and saved values.

Right now this feat-effect class overrides populateFields, applyDefaults, allowsNegative, isSpendable and isPersistent. It works with an ActionItem bonus and calls setClassLevelValue, setFilterProvider, restoreSelection, applyFieldVisibility, getClassLevelValue and getCursor, and it sends errors through getListener().showMessage. The base fragment and the listener it uses now describe these same hooks under one shared vocabulary. Every @Override here that uses an old name is therefore a compile error, or at best a method the base never calls. The sibling editors show the target names: resetFields for filling views, refreshEffectsView for visibility, isTypeTwoSupported, isTypeThreeSupported and isTypeFiveSupported for capability flags, Bonus2 as the bonus type, and onFilter on the listener for user messages.

I'm mapping each member to its counterpart rather than adding adapters or keeping the old names as extra methods. Aliases would leave two names for one hook, and the siblings are moving the same way, so matching them keeps the hierarchy uniform. populateFields becomes resetFields. applyDefaults becomes refreshEffectsView. applyFieldVisibility becomes setFieldsVisible, with the same thirteen arguments. setFilterProvider becomes setWhatCursorItems, still with the "nome" column and the preselected feat. restoreSelection becomes applyEffectChoice with the same spinner position and daily flag. setClassLevelValue and getClassLevelValue become setClassLevelText and getClassLevel. The constructor's emptiness check moves from getCursor to getResolutionCursorRaw.

The capability flags need care because the mapping is positional, not by meaning. allowsNegative becomes isTypeThreeSupported and keeps returning false. isSpendable becomes isTypeTwoSupported and keeps returning true. isPersistent becomes isTypeFiveSupported and keeps returning false. The spell editor maps a different old name, allowsMultiple, onto isTypeThreeSupported, so the old names were never consistent across subclasses. I should go by which base slot each override filled, and I'll check the base class to confirm the slot meanings. Moving a false into a slot that expects true would quietly switch on a mode the feat editor doesn't support.

The message path is easy to miss. Both "no charge selected" branches in validation currently call showMessage with inventory_create_error_nocharge, then activate type two or type one and return false. The listener now exposes this as onFilter. The name is unclear for an error display, but the sibling editors use it for the same purpose, so I'll follow them and keep the string resource and control flow unchanged. The constructor still calls setSavingFlag with bonus_creation_nofeats when the cursor is null or empty. It fetches the cursor twice, as before, and that should still be harmless if getResolutionCursorRaw simply returns a held reference. I want to confirm that it doesn't run a fresh query on each call.

Changing ActionItem to Bonus2 affects the local act, the constructor parameter, and whatever getBonus returns. The accessors used here are isDaily, getClassLevel, setBonusKey, setClassLevel, setBonusValue and setDaily, and they need to exist on Bonus2 with the same semantics. Whoever constructs this fragment, probably the BonusEngineList side, has to pass a Bonus2 now. Other subclasses of the base that aren't part of this group still need checking for leftover old names.

Tests should pin down the behaviour, not the names. With an empty feat cursor, construction sets the saving flag with the no-feats message. With a saved bonus, resetting the fields restores the class level, daily flag and feat selection. If type two or the activation type is selected with no item, validation reports the no-charge message through the listener, activates the matching type and fails. Syncing writes the spinner id as the key and the class level onto the bonus, and a resolution choice writes value 0 with daily false. The three capability flags return false, true and false respectively.